Three things in the books repository misbehave. When updating a book's cover fails, the rollback writes back the new cover URL instead of the old one, so the failed change stays in the database. The upgrade flow sets the default color and reports success even when the server answers with an HTTP error. Each group-fetch response also starts a new background thread that is never shut down. Failed cover updates should fully roll back, upgrades should continue only on a successful reply, and background inserts should not leak threads.

In the cover update's updateDbFromLocal, bookOriginal is meant to keep the row as it was read, but it is the same object as book. The code then edits that object: it takes the existing coverMedia (or builds a new Media with an Image), sets photo.feedUrl to fullUrl, and attaches the result to the book. So when the call fails and revertDbUpdate runs dao.update(bookOriginal!!), it writes the new URL back. I could deep-copy the Book, but I'm not sure how Book, Media and Image copy, and a shallow copy would still share the nested photo. It is simpler and more reliable to record only what I change: the old coverMedia reference and the old photo.feedUrl. I wrap them in a closure that puts both back, and revertDbUpdate calls it before the update. For a book that had no cover, the old coverMedia is null, so the revert drops the temporary Media. Resetting the URL on that throwaway photo does no harm.

In the upgrade callback, onResponse runs for every HTTP reply, and today it chains setBookColor and onSuccess regardless of status. The comment says only transport failures stop the chain, which is exactly the problem. I return early when !response.isSuccessful and rewrite the comment to match. I still need to check whether the caller expects a failure callback in this case.

For the group fetch, Executors.newSingleThreadExecutor() is created on every response and never shut down, so each call leaves a thread behind. AsyncTask.execute runs the insert on a shared pool with the same one-line shape. Passing appExecutors into this callback would also work, but that is a bigger change.

Tests should check that a failed cover call leaves the original feedUrl and coverMedia in the database, including for a book that had no cover. They should also check that an HTTP error from the upgrade skips both setBookColor and onSuccess.